The station consumer in the domain package implements an interface with an unclear short name and calls a repository helper whose name misdescribes what it does. It should be a standard RxJava consumer calling the helper that handles the chosen station, so the code reads plainly.

Today StationSaveConsumer implements f from c.a.d, exposes a single method a, and casts each value to Station before passing it to WeatherRepository2.saveStationRecord. Neither f nor a says what the contract is. The repository helper it calls is probably meant to record or log the station picked from the list, so "save" is misleading. The sibling helpers are moving to io.reactivex.functions.Consumer and Function with accept and apply, and the repository now uses Flowable, Maybe and Timber, so this class should match them rather than keep its own alias.

I keep the stateless singleton, getInstance, and the unchecked Station cast, so a non-Station value still throws ClassCastException. WeatherRepository2 must expose a static logChosenStation, and any caller still invoking a on this consumer needs a look. A test should check that getInstance always returns the same instance, that accept passes a Station through to logChosenStation, and that any other type throws.